The generated Hilt base classes for the onboarding fragments have opaque names, HiltBaseFragment and HiltBaseFragment2. From the name alone you cannot tell which fragment each one serves. Give each base class a name tied to the fragment it supports, so the code is easier to read and maintain.

Right now ProtectionSetupFragment extends HiltBaseFragment, and its class comment credits that base with injection and context wrapping. UploadFirstFileFragment extends HiltBaseFragment2. The numeric suffix says nothing, and the unsuffixed name suggests a shared base even though it probably serves only the PIN screen. I'm renaming them to HiltProtectionSetupFragment and HiltUploadFirstFileFragment, which follows the Hilt convention of prefixing the subclass name. I considered merging them into one shared base, but they may carry different generated wiring, and merging would be a behavioural change rather than a rename.

The base classes themselves live in app.startup.upload and have to be renamed there. Any manifest, component or generated-code references to the old names probably need a look too. The class comment needs its base-class reference updated, and I'm wrapping it across two lines. A build that compiles and an onboarding run that still injects both view models should be enough to confirm nothing broke.